On the start-match settings screen, the overs and balls-per-over fields get reset every time the screen comes back to the foreground. An example is returning from another app or activity. Values the user typed are lost and replaced by the last completed match's settings, or by 0 and 6. The defaults should fill the fields only once, when the screen first appears.

Right now onStart reads the last entry of GroupActivity.completed_arr_TotalOvers and completed_arr_BallsPerOver. When completed_arr_MatchId is empty it falls back to 0 overs and 6 balls. It then always writes these values into editOvers and editBalls. onStart fires every time the activity becomes visible again, not only on creation, so whatever the user entered is overwritten after any trip away from the screen. The prefill logic is fine; the problem is when it runs.

I'll keep the code in onStart and add an instance boolean so setText runs only on the first start. Moving it to onCreate would probably do the same, but keeping it here is the smaller change. An instance field resets when the activity is recreated, for example on rotation, and the prefill would then run again. Whether EditText state survives that case still needs a look. A test should enter custom values, stop and restart the activity, and check that the values stay.